The list helpers on the base RecyclerView adapter send the wrong notifications once the adapter has header views, or when the list holds duplicate items. Appending or inserting rows announces the wrong positions. Bulk adds claim the whole list was inserted again. Replacing an item is reported as an insertion rather than a change. Row clicks can report a stale bean after the list has shifted. The result is wrong animations, rows that do not refresh, and possible RecyclerView inconsistency errors. Every helper should announce exactly the rows it touched, counted past the headers. A click should report the bean the row shows now.

Right now the click and long-click listeners look up the bean with `mObjects.get(position - mHeaders.size())`. That `position` is the value captured when the row was bound. After an insert or remove above the row, RecyclerView can keep the holder without rebinding it, so the captured value goes stale and the listener hands back a neighbouring bean. The reported position already comes from `holder.getLayoutPosition()` at click time. I'll make the bean lookup follow the holder's current adapter position as well, minus the header count. Re-registering listeners on every bind would also fix it, but asking the holder is simpler.

The mutation helpers have two separate problems. First, the plain overloads ignore headers. `insert`, both `remove` forms and `clear` notify raw list indices, but adapter positions start after `mHeaders.size()` header rows. With one header, removing list index 0 really removes adapter row 1. Second, several helpers report the wrong kind or the wrong range. `add` uses `mObjects.indexOf(object)`, which for a duplicate returns the first occurrence rather than the appended slot. I'll compute the slot from the size instead: the last index, offset by the headers. Both `addAll` variants notify `(0, mObjects.size())`, which claims the entire list, old items included, was inserted. The inserted range should start at the old end of the list and have the collection's or array's length. The `set` overloads, including the object-replacing ones, call `notifyItemInserted` even though the item count does not change. That is probably how RecyclerView's bookkeeping ends up disagreeing with `getItemCount()`. They should call `notifyItemChanged` on the same slot.

For the overloads that take a separate `RecyclerView.Adapter`, I'm keeping the raw list index and adding no header offset. Those overloads already index in the other adapter's own coordinates, and I don't want to guess at headers it may not have. I'll still fix their kind and range: `set` becomes a change, `add` uses the appended slot instead of `indexOf`, and `addAll(adapter, items)` reports only the new items at the end instead of `0` through `adapter.getItemCount()`. The `insert`, `remove` and `addAll(collection, adapter)` overloads that take an adapter need a look to confirm they follow the same convention.

Edge cases are mostly about duplicates and headers. A duplicate `add` must notify the end of the list, not the first match. `set(object, object2)` still finds its slot with `indexOf`. That is fine because it replaces the first match, and the notification goes to that same index. `clear` reads the size before clearing and must start its removed range at the header count, not at zero.

Other code that calls these helpers and relied on the old positions may have been working around them. That probably deserves a look, but the adapter's public signatures do not change.

A Robolectric test should pin the exact notification sequence by registering an `AdapterDataObserver` that logs each insert, change or remove with its start and count. With one header and an initial "a", it should run an add of a duplicate, an insert at 0, both `addAll` forms, removal by index and by object, and `clear`. Every range should be offset by one and sized to what was touched. A second test without headers should drive the adapter-taking overloads and the `set` variants, expect change events rather than inserts, and check that the item count ends up right. A third should click a row after the list shifts and assert that the reported bean is the one the row currently shows.